The box overview UI state classes, tab and image states, and the observer wrapper all do null checks, late-init checks and equality comparisons through one helper on `SeekerUnseekableSeeker` called `AudioAttributesCompatParcelizer`. Its name is unclear and it is overloaded for unrelated jobs, so reading `equals`, `isSameContent` or a constructor means working out which overload applies. These call sites should use the standard Kotlin runtime null-check, uninitialized-property and equality helpers instead. Behaviour must not change: null emoji still rejected, unset box data still fails loudly, null background colours still compare equal.

In `BoxOverviewSingleEmojiUiState`, three different jobs go through the same static name, `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, told apart only by argument shape. The constructor passes `str2` and an empty string, which acts as a non-null parameter check on the emoji. `bgColor` is not checked, which matches the doc comment. `isSameContent` passes `other` the same way. When `boxData` or `other.boxData` is null, it calls the single-string form so that an unset box does not quietly compare as equal. The two-argument form is the equality test used for `boxData`, `bgColor` and `emoji` in `isSameContent`, with `Object` casts for the two strings, and for `bgColor` and `emoji` in `equals`. The other state classes, `TitleTab`, `MateImageUiState` and `RequestGetOptionalProfile$ObserverWrapper` follow the same pattern.

The problem is readability and intent, not logic. Someone reading `equals` cannot tell from the call whether it compares, checks or throws. I'll map each use to the `kotlin.jvm.internal.Intrinsics` method whose role it probably plays. The parameter guard becomes `checkNotNullParameter`, the late-init guard becomes `throwUninitializedPropertyAccessException`, and the comparison becomes `areEqual`, which treats two nulls as equal as the comments expect. I could instead rename the helper or split it into three named methods. But that keeps a private copy of what the Kotlin runtime already provides, and the overloads would stay hard to tell apart. It's better to call the runtime directly. Before switching, I still need to confirm that each overload really matches its Intrinsics counterpart, especially the exception type the late-init path throws.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The one that already imports `Function1` just gets a second import. I'm leaving the structure alone. The `boxData = null` assignments after the throwing call stay, and the order of checks in `isSameContent` and `equals` stays. The constructor's check-before-`super()` order also stays as it is. Other files with the same helper calls will need the same treatment. I also need to check whether anything still uses the old overloads once the callers are gone.

Tests should cover these points:
- Constructing `BoxOverviewSingleEmojiUiState` with a null emoji throws, while a null `bgColor` is accepted.
- `isSameContent` throws when either `boxData` is unset.
- `isSameContent` returns true only when box data, colour and emoji all match.
- `equals` treats two null colours as equal and a null colour versus a non-null one as unequal.
- `BoxOverviewVideoUiState`, `TitleTab` and `MateImageUiState` still reject null required fields and compare by value.